Several methods in the TTS presenter that synthesize or save speech copy their incoming text argument into a local variable, named `textToSynth` or `text`, right at the start, and then use only the copy. The copy does nothing: it is the same string under a second name. This makes the save, split and share paths harder to read and suggests some processing that never happens. The methods should use their parameters directly, with behaviour unchanged. File names, chunk boundaries, dialog thresholds and share handling must stay exactly as they are.

In `saveChunk` and `saveLastChunk`, the parameter is called `chunk` and is straight away assigned to a local `text`. That local is then passed to `FileStorage.createFile` and used after it. In `shareAudioFile`, `saveVoice` and `splitAndSave`, the `text` parameter is copied into `textToSynth`, and only that name is used afterwards: for the length check against 3850, for `showSaveDialog`, for `TtsUtils.synthesizeForShare`, and for the `substring` calls that cut the text into chunks. No copy is ever changed or processed. Each is only a plain assignment of the same reference.

These aliases make the code say more than it does. A reader seeing `textToSynth` will look for some cleanup step between the caller's text and what gets synthesized, and there is none. The cleanest fix is to drop each alias and use the parameter. In the two chunk methods, I rename the parameter from `chunk` to `text` so the method bodies can stay as they are. That rename touches nothing outside the method, since Java binds arguments by position. Another choice would be to keep one name and apply it everywhere. But the parameter name `text` is already used throughout the class, so removing the locals gives the smallest and most consistent result.

Behaviour must not change, including the odd parts. The loop in `splitAndSave` ends when `substring` throws once `end` passes the text length. The catch block then saves the rest with `saveLastChunk`. If the length is an exact multiple of 3850, the last chunk is empty, as the comment says. I leave all of that alone, and only replace the variable name inside those `substring` calls. The `text != null` guard in `splitAndSave` stays in place. `saveVoice` still calls `text.length()` without a null check, which is the same as before, since the alias was already being dereferenced. `shareAudioFile` still reports the error through `callback` without a null check when the file or the engine is missing. Nothing there depends on the alias.

No other call sites need to change, because the method signatures keep the same types and the same order. Inside the presenter, I need to make sure that no lambda or inner class captured the old local names. Judging by the method bodies, the aliases are used only in direct statements. Even so, if a reference to `textToSynth` is left anywhere, the compiler will flag it right away.

A test should fix the current behaviour around the split. Text of 3850 characters or fewer goes to `splitAndSave`. Anything longer triggers `showSaveDialog` with the long-text message. In `splitAndSave`, a multi-chunk text should give intermediate chunks through `saveChunk` and a final remainder through `saveLastChunk`. The chunk contents should join back into the original text. A single-chunk text should be saved under the untruncated title with no suffix. A share call with a ready engine should hand `synthesizeForShare` the exact text it received.